The layouter's mode queries and node iterators are being consolidated across the layout code. The router that assigns bound slots still calls the old mode check and the old iterator accessor. It should use the same mode query and current-node accessor as its sibling layouters, so everything stays consistent and compiles.

Today BoundRouter reads AbstractLayouter.isActive() into a local `active` flag in two places: the slot routing method, and firstValidIndex. Its doc comment says that when the layouter is inactive, the first entry is returned whatever it holds. Binding and TreeEdgeRouter are moving to the isStrictMode()/isLenient() pair. So these calls need to switch to one of those too. I map both of them here to isLenient(), keeping the local name `active` so the branching logic stays as it is. I still need to check that this matches the intent of firstValidIndex's doc comment, since "inactive" has to line up with the new query's meaning.

The orphan loop reads each element with oIter.next() and then calls oIter.advance() itself. The other files now read the current element with node() or currentEdge() and leave advancing to advance(). I switch it to oIter.node(). If next() also stepped forward, mixing it with advance() would probably skip nodes. A test should check that every node of an orphan gets its depth set from the port map, and what firstValidIndex returns in each mode.